In the game tab fragments, some parameter names are opaque or misleading. In one case a boolean parameter named flag hides a field of the same name. These should be renamed to say what they mean, with behavior left exactly as it is, so the odd search toggle and dot logic are easier to read.

In BtFragment, search takes an int named j. Its only meaning is whether the call comes from the Enter key path (0) or elsewhere. The code flips the field flag on every call and returns early when j is 0 and flag ends up false. renderDot takes a boolean also called flag, which hides the field, and the comment even has to warn about that. I want to rename j to source and the renderDot parameter to forceShow, then trim the comment that only existed to explain the hiding. The toggle logic stays exactly as it is. I'm only renaming, not fixing the quirk that every other Enter press is skipped, because changing that would be a separate behavior decision.

GameFragment has the same naming problem. Its renderDot parameter b becomes forceShow and its local i becomes taskCount. Its field mContext actually holds the visible child fragment, not a context, so it becomes currentFragment, along with its comments. Since nothing changes behavior, tests only need to confirm the dot visibility and tab switching still work as before.